On the CS Pro home page, the study log card shows its date, but tapping the date does nothing. Users want to tap it, pick a day in a calendar, and see that day's study log, instead of only today's. The home page test should also confirm that confirming a day loads that day's log.

In CSProHomeFragment, the study log entry wires tvStudyLogMore to the fragment's click handler, but tvStudyLogDate has no listener, so the date is inert. I'll register tvStudyLogDate with setOnClickListener(this). The fragment probably has a CSProCalendarDialog that the handler can open, and its confirm already triggers a /studyLog request for the chosen date, so this should not need a new dialog. I still need to check that onClick has a branch for the date view that shows the calendar and reloads the log with the picked date.

In CSProHomeActivityTest, after the empty "当天暂无学习日志" check, I'll record how many requests have been made, click tv_study_log_date, and assert the latest dialog is a showing CSProCalendarDialog. Then I'll click "确定", idle the main looper for a second, and check two things. The last /studyLog request should carry date "2026-12-14", which is the day the test's clock gives. Exactly one new request should follow, so the confirm fetches the log once and does not fire duplicate loads.